The see-next booster state still uses older names for its booster preferences, its limited state and its credit-spending helper, and subscribes on an unclearly named scheduler. It should match the other booster states, so the booster code is consistent and builds against the shared helpers.

SeeNextBoosterState combines three sources: premium status, the booster credit and the last-used timestamp. It emits UnlimitedState for premium users and LimitedBoosterState(free) otherwise. It subscribes on Schedulers.a(), a name whose meaning is unclear. In consume(), a premium user records the current time through boosterLastUsedTime, and everyone else spends credit through a free consumeCredit function. DeleteBooster already builds LimitedState, and the undo and swap states, along with DeckStateCombiner, are moving to the same names. So I am renaming here too rather than keeping old aliases: that would leave two names for one concept.

I switch to prefs.lastUseTime(type), LimitedState and Schedulers.computation(), and call consumeCredit as an extension on the credit preference. The branching stays as it is. Two things still need a look. First, lastUseTime should read the same stored key as before, or existing timestamps are lost. Second, the extension should spend credit exactly as the old function did. Tests should pin down that a premium consume writes the timestamp and leaves credit unchanged, that a non-premium consume spends credit, and that the right state type is emitted.